BiometricHelper still carries a check for whether biometric unlock is available, and the class comment says the lock screen unlocks with biometrics. Nothing in the codebase unlocks with biometrics. The helper should only do what callers actually use: removing the biometrics key. The dead check and misleading description should go.

Right now BiometricHelper exposes canUseBiometricAuth. It combines configuration.isBiometricsEnabled with a platform BiometricManager query for BIOMETRIC_STRONG success. The class doc claims the helper unlocks the lock screen with biometrics where it can. As I understand it, nothing calls canUseBiometricAuth; the only thing asked of the helper is disableAuthentication, which deletes the system key through lockScreenKeyRepository. I'll confirm that with a project-wide search before deleting. Keeping an unused capability check suggests a biometric unlock path that doesn't exist, and it drags in the android.hardware.biometrics import for no reason.

I'm deleting the property and its import outright rather than deprecating them, since there are no callers to migrate. The comment gets rewritten to say only key removal is needed. The constructor stays as it is, including context and configuration, and so does the Factory interface, so construction sites don't change. I should check that context still has a use, or at least that leaving it doesn't trigger an unused-parameter warning. A test only needs to pin down that disableAuthentication still calls deleteSystemKey.